Calls to `Tracker.postTrackTryDirectly` do not agree on what to call the event argument. The cart game tracking helpers pass it as `eventType`, and elsewhere it is passed as `trackEvent`. The value is always an event name such as "visitPage" or "addcart_button_click", so both labels are misleading and make call sites harder to read and search. Every call site should name this argument `eventName`. The tracked data must not change: each event name string and each params map stays exactly as it is now, so analytics keep receiving the same events.

Each helper in this file is an extension on `CartGameFragmentV4`, such as `trackShowCartPage`, `trackDeleteSkus` or `trackPriceReducedClick`. Each one wraps a call to `Tracker.postTrackTryDirectly` in a try/catch that swallows exceptions. They pass two named arguments: a string literal labelled `eventType`, and a `params` map built from things like the page name, SKU ids or filter state. The string is clearly the event's name, not a category or type. Another call site, in `BuyCoinKitView.trackClickCoinItem`, passes the same kind of value under the label `trackEvent`.

So one concept carries two labels, and neither says what the value is. I want the tracker's event parameter to be called `eventName`, and every caller to use that label. In Kotlin, a parameter name is part of the source contract whenever callers use named arguments, and every call here does. Once the tracker's parameter changes, every `eventType =` and `trackEvent =` label stops compiling until it is updated. That is why this file, the coin kit file, and probably several other tracking files all have to move together.

One alternative is to keep the old labels working, perhaps through a deprecated overload that forwards to the new one. With two spellings spread over many files, I think a clean rename is simpler, and it leaves nothing behind to remove later. Another alternative is to drop the labels and pass arguments by position. That would survive future renames, but it costs readability at call sites where a bare string sits next to a map, so I keep named arguments.

The change itself is mechanical. In this file, every `eventType =` becomes `eventName =`. The event strings stay untouched: "visitPage", "my_cartManageDelete", "geco_click", "st_so_click" and the rest. The `params` label and the map contents stay the same too, as do the surrounding try/catch blocks and the early `return` branches in `trackCouponAutoReceivedEvent` and `trackMallSortingBtnClickedEvent`. The coin kit call keeps its `trackArguments` label for the map and only changes the event label. I am not unifying the map's argument name in this change. Whether `params` and `trackArguments` both line up with the current signature still needs a look when I update the tracker itself.

On edge cases, there is no runtime behaviour to get wrong, because only labels change. The risk is a call site I miss. The compiler catches any named use of the old labels, but positional calls would compile either way and stay correct. I should also check that `postTrackTryDirectly` has no other parameter that could take a string by position, since that could hide a mix-up elsewhere. I should also search for reflection or string-based lookups of the old names, though tracking code probably has none.

For testing, a full build is the main guard, because it proves no caller still uses `eventType` or `trackEvent`. Beyond that, a unit test with a fake or spy tracker should call a few of these helpers and assert the exact event name and params reaching `postTrackTryDirectly`. Good candidates are `trackShowCartPage` with both values of `isClickDiscount`, `trackDeleteSingleSku`, and `trackClickCoinItem`. That pins down that "visitPage" with "cartlist_game_total", and the others, still go out unchanged after the rename.